Appending a single enum value to a repeated enum field on Child3WithFieldRefs can silently throw away the elements already there. If the field was just read from a message or set from a list, an add call yields an array holding only the new value. This happens for the plain, int, char and string enumeration array fields. Appending should always keep the existing elements and add the new value at the end.

Each single-value add method for the enum array fields (the Enumeration, IntEnumeration, CharEnumeration and StringEnumeration variants) builds its new array only from the cached user-facing array, such as _usrEnumArrayField. The existing comment says so plainly. When the field has been filled from a proto message or set from a list, the cache has not been rebuilt yet and is null. The method then takes the null branch and makes a one-element array with just val, so the earlier data is lost. The getters, such as getEnumArrayField(), probably fill that cache from the proto list when it is stale.

The least risky fix is to call the matching getter in each add method, just before the null check, and throw away its result. The getter is what refills the cache, and I don't want to copy its conversion logic here. That leaves the rest of the method unchanged. The null branch still covers a truly empty field, and the copy-and-extend branch now also covers data that came from a message or a list. I'll rewrite the comment in the Enumeration method to match. It still needs a look whether other generated classes have the same pattern, and whether the getter can ever return null while the proto list holds data. Tests should read a message with several values into each of the four fields, add one value, and check that all the earlier elements come back in order with the new one last. They should do the same after setting the field from a list.